The reply list adapter loads avatars and post images through types and methods with unclear names like f_2, e_2, d_2, and one-letter calls such as a(), b(), c() and h(). Nobody can tell from reading it which placeholder is for loading, which is for an empty URI, which is for failure, or which boolean turns on which cache. The adapter should use the image loading library's own readable API, with every option named for what it does. Loading, caching, scaling and rounded-corner behaviour must stay exactly as they are now.

Right now ReplyListAdapter gets its loader from f_2.a(). It builds two option sets with new e_2() and calls a chain of single-letter methods ending in h(). It then draws every row's avatar and picture with imageLoader.a(url, view, options). The head options take comm_default_head three times, a scale type of com.b.a.b.a.e.EXACTLY_STRETCHED, two true flags, RGB_565, and a com.b.a.b.c.c(5) displayer. The image options use color_8d8d8d in the same three slots and skip the displayer. The behaviour is fine. The trouble is that the names say nothing, so any change to caching or placeholders is guesswork.

I'm mapping each call to the library's public name. The factory becomes ImageLoader.getInstance(). The builder becomes DisplayImageOptions.Builder, ending in build(). The three int setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The scale type becomes imageScaleType(ImageScaleType.EXACTLY_STRETCHED) and the config call becomes bitmapConfig(Bitmap.Config.RGB_565). The c(5) displayer becomes new RoundedBitmapDisplayer(5). The a(true).b(true) pair becomes cacheOnDisk(true).cacheInMemory(true), in the same call order. The three display calls become displayImage with the same arguments. The field types change from f_2 and d_2 to ImageLoader and DisplayImageOptions.

All three adapters shown build near-identical option sets, so one shared factory for head and image options is tempting. I'm not doing that here. The classes don't agree. ChatMessageItem chains cacheOnDisk(true) with no cacheInMemory call, and its two constructors already differed in which steps they chained. Merging them would quietly change what some screens cache. The aim is a rename that keeps behaviour, so each class keeps its own options, written out in readable form. Consolidating can come later, once the differences are visible and can be judged on purpose.

The loading paths themselves don't change. The avatar is only loaded when userinfo is non-null. For pictures, a URL that contains "http" goes to the loader as is. Anything else, null included, still gets the "file:///" prefix, so a null entry reaches the loader as "file:///null". I'm not touching that. Tags and click listeners set after the load call stay where they are. A mismatch with the library version is the biggest risk. If any builder method maps to a different option than I think, a placeholder or cache flag flips silently. So I'm checking every old call against the method that actually sets the same field, not trusting the order in the chain.

This can't be done for one file alone. ChatMessageItem, ContactAvatarAdapter and GroupMemberAdapter2 use the same old types, and the listener fields typed com.b.a.b.f.a_2 become ImageLoadingListener. FadeInImageListener and DisplayedImageListener probably need to implement that interface now, and I still need to check that. Any other class that imports com.b.a.b also needs a look, plus whatever starts the loader at app launch, since displayImage() only works once it's configured.

A test should build the adapter's head and image options and check the getters. Both should use RGB_565 and EXACTLY_STRETCHED. Both should cache on disk and in memory. The head options should use a RoundedBitmapDisplayer, and the image options should not. The three placeholder getters should return the expected drawable or color resource ids. A second check with a mock loader should confirm that getView passes an "http" URL unchanged and prefixes a local path with "file:///".